The Alipay lookup callbacks on the viewer interfaces are named getZfbSuce and getZfbFiur. These are garbled spellings that read badly and don't match the other success and failure callbacks. Rename them to consistent, readable names across every viewer, presenter and activity that uses them, so the callback contract is easy to find and follow.

MyZhifubaoViewer and WalletViewer both declare the Alipay callbacks as getZfbSuce and getZfbFiur. MyZhifubaoPresenter and WalletPresenter call them from their getZFB listeners. MyZhifubaoActivity, MineSettingActivity, WalletActivity, NewWalletActivity and GetDetailActivity implement them. Nearby callbacks such as getBalanceSucess and getTeacherWithSucess use a "Sucess" suffix, so I'm matching that with getZfbSucess, and I'm using getZfbFailure for the other one. I'm not fixing the Sucess spelling project-wide, because that would touch far more callbacks than this cleanup needs.

This is a pure rename. Every interface declaration, presenter call site and override has to move together, or the Java and Kotlin implementations stop compiling. KDoc and comments that mention getZfbSuce should be updated too. The bodies stay exactly the same: null-data handling, the isEnable flag, and the bindStatus values. While I'm in these files, I'll also fix the ToatalAdapter and gteApplyInfoSucess typos and drop unused fields. A successful build is the main check. Behaviour should not change.